ContentLoader in the notification app-management screen can't be launched directly as a coroutine block today. The other loaders and collectors are being made launchable the same way, so call sites can start them uniformly. ContentLoader should fit that pattern and keep its current loading behaviour.

Right now ContentLoader is a plain class wrapping a NotificationAppManageFragment, and its only entry point is the suspend loadContent(). Callers have to construct it and then call that method explicitly. The neighbouring collectors, such as ResumedStateCollector, CreatedStateCollector, StorageUsageUpdater and NotificationCollector, are becoming suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that also accepts a nullable Continuation, and the launch sites probably build them that way and pass them straight to launch. ContentLoader needs the same shape or those sites won't compile.

I make the class implement the suspend function type and have invoke simply delegate to loadContent(). I keep loadContent() as it is so existing direct callers still work. The extra Continuation parameter is ignored, the same as in the sibling classes. It only matches the constructor shape the launch sites use. The !! on the view inside loadContent() is unchanged, so a destroyed view still throws. I still need to check each call site to confirm it uses the two-argument constructor. A test should confirm that invoking ContentLoader in a scope behaves exactly like calling loadContent().